The home tab's week-day grid adapter is called FragmentHost and sits in the host package. That name says nothing about what the class does, and it lives apart from the other adapters. The class should be renamed and moved beside its sibling adapters so its purpose is clear, with no change in behavior.

StepHomeFragment builds the grid of day cells from dbHelper.getWeekDays(weekName, planId) and hands it, with requireContext() and a FragmentRef to itself, to a BaseAdapter named FragmentHost. Per its own doc comment, that class is the home tab's day grid, and a tap on a cell moves the day-card pager to that day. Yet the name suggests a fragment container. It also sits in host and has to import adapter.ActionClickListener, while ActionClickListener in turn imports it back and casts its target to it in the case 2 branch.

I'll rename it WeekDayGridAdapter and move it into the adapter package. That drops one cross-package import on each side. The StepHomeFragment import and constructor call need updating, as do the import and cast in ActionClickListener. The constructor signature and fields stay the same. Other references to host.FragmentHost probably exist and still need a search. A test should check that tapping a grid cell still moves the KKViewPager to that position.